MainViewModel has no plain method calls for changing the loading, show-component, auto-connected and has-update flags, and no way to tell the server that this node has come online. Callers elsewhere need to set these flags through method calls and trigger the online-status report from the view model. A failed report should be logged and must not crash the caller.

MainViewModel already exposes isLoading, showComponent, hasAutoConnected and hasUpdate as mutable properties. Other code wants explicit setLoading, setShowComponent, setHasAutoConnected and setHasUpdate methods. In Kotlin, a var property generates a JVM setter named setXxx (for isLoading the setter is probably setLoading). Adding a function with the same JVM name and signature causes a platform declaration clash. So I give each new function its own @JvmName, such as updateLoading, and keep the Kotlin-facing name callers expect. I leave the property setters as they are, because other files still assign viewModel.isLoading directly. Each method only assigns its flag. I add a comment explaining the naming so nobody removes the annotations.

For the online report I add a suspend saveVpnApi that calls TestApi.updateStatus() inside a try/catch. On failure it logs through Logger.e with the exception, so a network error cannot propagate into a coroutine launched from the UI. Where it gets called still needs a look. A test should check that each setter changes its property, and that saveVpnApi does not throw when updateStatus fails.